Several identifiers across the ad SDK have confusing or misspelled names. In the Mopub wrapper the disable-ad subject carries a stray "1" suffix, the Vungle video placement id is spelled "interstitional", a helper is named "Observaable", and event-storage parameters say "session" where they mean block ids. Rename these so the code reads correctly, with no change in behaviour.

In the Mopub wrapper the static BehaviorSubject<Boolean> named disableAd1 takes emissions from the "ad_disabled" subscription (mapped to true) and is handed to BannerMopub.init. The "1" suffix suggests there is a second variant, but I can't find one. Other places that take the same kind of subject, such as Video.getInstance, call it disableAd. So I rename it to disableAd in the field declaration and at both uses. It is package-private and static, so I still need to search the package for other references before renaming, or the build breaks. I rename it plainly rather than introducing a new subject, because the subscription wiring and the BannerMopub.init argument must stay identical.

The same cleanup covers interstitionalPlacementId in the Vungle Video class, getAdvertIdObservaable in GeneralEventsParameters, and the sessionId and toList names in EventsStorage. There, the values actually go into COLUMN_NAME_BLOCK_ID, so blockId and orClause describe them honestly. None of this should change behaviour. Compiling should be enough.